The HintBinding class, like the other view-binding classes next to it, is written against unclear types: it implements an interface named a_2, exposes its root through a method named j(), uses the annotations N_2 and P_2 for nullability, and finds children through b_2.a. Nothing here tells a reader what the class promises, and IDE and lint nullability checks have nothing to work with. I want HintBinding to read and behave as an ordinary AndroidX view binding, with its root available through getRoot(). Its runtime behaviour must stay exactly as it is.

HintBinding holds a root LinearLayout, a contentLayout field that is that same root object, and a required CommonTextView. bind casts the root to LinearLayout before anything else, then looks up id 2131298912 through b_2.a. If that view is missing, it throws a NullPointerException whose message comes from the resource name. Everything else in the class is annotated with N_2 and P_2, and the root is exposed through j() because the class implements a_2.

The logic is fine. The trouble is that none of these names say anything. N_2 and P_2 are clearly used as non-null and nullable markers, a_2 as the binding interface, and b_2.a as the child lookup, which is the role of the ViewBinding contract and ViewBindings.findChildViewById. So I am swapping the imports to androidx.annotation NonNull and Nullable and androidx.viewbinding ViewBinding and ViewBindings. I am also renaming j() to getRoot(), because that is the method the ViewBinding interface declares, and @Override would otherwise fail. I could keep the old names and only add comments, but then callers and tools would still see unclear types and could not use the standard interface. Taking the real AndroidX types is the direct fix.

The visible structure stays as it is: the cast before the lookup, the inline throw, the "Missing required view with ID: " message built with concat, and the inflate overloads that inflate detached and attach only on request. Keeping the cast first matters, because a root of another type must still throw ClassCastException before messageText is checked. Any caller that still calls j() on this binding or through a_2 has to move to getRoot(). I still need to check where that happens. The sibling bindings, LinearItemBinding, IconTextRowBinding2 and ShadowItemBinding, get the same treatment. The module also probably needs the viewbinding and annotation artifacts on its classpath.

A test should bind a real layout and check that getRoot(), rootView and contentLayout are the same instance. It should bind a root that lacks the text view and check the NullPointerException message. It should also pass a non-LinearLayout root and expect ClassCastException.